The home screen fragment keeps its view model in a field called `viewModel12`, and the search screen uses `viewModel2`. The numeric suffixes mean nothing. They make the code harder to read, and they don't match how other fragments in the app probably name the same thing. I'd like the view model field to be called plainly `viewModel` in these screens, so the code reads consistently and nobody wonders whether a second view model exists. Behaviour must not change: loading, refreshing, paging, history deletion and casting on the home screen, and querying on the search screen, should all work exactly as before.

Right now HomeFragment2 declares `private val viewModel12: HomeFragmentVM by viewModel()`. Every interaction with the view model goes through that name. That covers the initial calls in setup (getSelection, loadInitialData, loadNotificationCount), the whole set of LiveData observers, the refresh handler, the pagination callback, the history context-menu delete, the activity-result reload of histories, and the cast-path calls to getVideoUrl inside launchInLifecycle. SearchScreen does the same with `viewModel2` for its query property and its apply block in searchAllNew. Neither suffix is explained anywhere, and there is no second view model in either class that would justify numbering.

The cause is just naming drift. Nothing is functionally broken, but a reader seeing `viewModel12` reasonably assumes there are other view models, or that this one is special. The fix is a pure rename to `viewModel` in both files. Field declarations and every reference change together.

One thing I have to watch is the delegate itself. The property is initialised with `by viewModel()`, which is the Koin function. Once the property is also called `viewModel`, the initializer still resolves to the function, because `HomeFragmentVM` has no `invoke` operator, so the call expression cannot bind to the property. So there is no self-reference problem. In SearchScreen the explicit form `by viewModel<SearchVM>()` is equally unambiguous. I'll keep the type declarations exactly as they are, `HomeFragmentVM` on one side and the inferred `SearchVM` on the other, so injection doesn't change.

I considered renaming to something more descriptive, like `homeViewModel`. But plain `viewModel` matches the convention the task asks for, and these fragments each own a single view model, so there's nothing to disambiguate.

Edge cases are mostly about references I might miss. Inside the anonymous adapter listener and the pagination listener object, `viewModel` must still resolve to the fragment's property. I need to check whether BaseFragment, or the anonymous listener supertypes, declare a member named `viewModel`. If one does, the unqualified name inside those objects could bind to it instead, or the fragment field could clash with or shadow an inherited one. That needs a look before I settle the name. Similarly, inside `viewModel.apply { lifecycleScope.launch { ... } }` in SearchScreen, `this` becomes the SearchVM. If SearchVM exposes anything called `lifecycleScope`, resolution would change. That was already true under the old name, so the rename doesn't alter it. Other files in the change probably apply the same rename, and any external code touching these private fields can't exist, since they're private.

For verification, the build compiling is the main signal, because any missed reference fails to resolve. Beyond that, a quick instrumented or manual check should confirm a few things on the home screen: it still loads banners, histories and selections; pull-to-refresh reloads; scrolling to the end requests the next page; deleting a history item shows the toast and reloads histories. On the search screen, typing three or more characters should trigger a search, and shortening the text below that should clear the query and refresh the adapter.